The onboarding guide screen animates its views with the app's own animation helpers: an animated-property type, an object animator and an animator group. It also schedules its post-refresh callback through a task-executor constant whose name no longer fits the task library's naming. These helpers duplicate the standard animation backport library that the other screens are moving to. Anyone touching this screen has to learn two animation APIs, and the two can drift apart. The guide screen should use the standard library and the current executor name. Its animations, timings and threading must behave exactly as they do now.

Today `animateIn` reads the top margin of `topImage` and of `logo` through the static `TOP_MARGIN` property. It builds an int animator that moves `topImage` from the first margin to the second, and fades `logo` from 1 to 0 with `HideLogoListener`. It runs those two together at 500 ms and fades `optionsPanel` from 0 to 1 with `ShowOptionsPanelListener` after a 500 ms start delay. `fadeOutButton` disables the button, creates a 1-to-0 alpha animator with a 300 ms start delay, and stores it in the button's tag. `restoreButton` reads the tag back, casts it and cancels it. `choose` refreshes the user and continues on the UI executor, because the callback touches views and starts an activity.

The problem is not behaviour but duplication. `AnimatedProperty`, `Animator2` and `AnimatorGroup` mirror the backport library's `Property`, `ObjectAnimator` and `AnimatorSet` almost call for call. The group screen, `PublishDrawable` and `TopMarginProperty` are being moved onto the library at the same time. The task type is also taking its Bolts-style names elsewhere (`continueWithTask`, `UI_THREAD_EXECUTOR`). So `Result.UI_EXECUTOR` here has to follow, or this file stops lining up with the rest.

I am choosing straight substitution over a thin adapter that keeps the old names over the library. An adapter would keep a second vocabulary alive, which is exactly what I want gone. The calls this file uses map one to one: `ofInt` with a property object, `ofFloat` with the "alpha" name, `addListener`, `playTogether`, `setDuration`, `setStartDelay` and `cancel`. The timing comments about the 300 + 500 + 500 ordering should still hold without edits.

Several edge cases need care. The cast in `restoreButton` must name the same type that `fadeOutButton` stores in the tag. Otherwise restoring a faded button throws instead of cancelling, so both must become `ObjectAnimator` together. `TOP_MARGIN` still has no null check on layout params, so `topImage` and `logo` must keep margin layout params; the swap of its base class does not change that. The "alpha" animations go by property name. I still need to check that the library drives alpha on these views on every supported API level, the way the old helper did. The executor swap must keep the callback on the main thread; the comment in `choose` depends on it.

Other files must change with this one. `TopMarginProperty` has to extend the library `Property`. The listener classes `HideLogoListener`, `ShowOptionsPanelListener` and `ButtonFadeListener` probably implement the old helper's listener interface. They need to move to the library's listener type, or `addListener` will not compile. Any other callers of `UI_EXECUTOR` or the old chaining names need the same rename. Once nothing refers to the old helpers, they can probably go.

A test should pin down the observable behaviour rather than the types. After `animateIn` finishes, the logo is hidden, the options panel is visible at full alpha, and `topImage` carries the logo's original top margin. `fadeOutButton` followed by `restoreButton` should cancel the pending fade and leave the button enabled without an exception. The user-refresh callback in `choose` should run on the main looper. With a controllable clock, checking that the options fade starts only after the logo group's 500 ms plus its own 500 ms delay would guard the sequencing too.